The hint converter on the resume profile screen no longer fits the current design system. It still uses the old banner, button, dimension and converter-interface packages and parameter names, so it falls out of step with the other resume profile converters that are moving to the new API. The banner it builds must keep its meaning. When auto-publishing a resume fails, the user still sees a warning banner with the publish hint title, text and button, with small horizontal padding. Tapping it must still trigger the publish-resume action, so users can recover from the failed auto-publish.

Today `ResumeHintUiConverter` adds a `BannerDelegateItem` only when `item.autoPublishError` is non-null. It keys the item with `ResumeAction.PUBLISH_RESUME` and builds a WARNING-style `Banner.BannerParams`. Those params take a description, a `BannerText` body, a `ButtonModel.Params` styled by `primaryStyle()`, `closable = false`, and start/end padding from `getPixelSize(DimenResources.SPACING_SMALL)`. The imports point at `buttonstyles`, `dimens` and `itemconverter`. The verify-phone banner converter is moving to a vocabulary where the item takes `action` and `params`, the banner takes `header`, `body`, `button` and `padding`, and dimensions come from `designres.DimenResources` through `getDimensionPixelSize`. This converter has to follow, or it stays tied to the old packages and names.

I'll do a straight mapping rather than restructure anything. `key` becomes `action`, `description` becomes `header`, `text` becomes `body`, and `buttonModel` becomes `button` as `ButtonContent.ButtonParams` with `ButtonStyle.primary()`. The string ids stay the same, and so do the WARNING style and the `autoPublishError` condition. I drop `closable = false` because the new params take no such argument. I still need to confirm that the new banner is not dismissible by default, since this hint should not be closable. For padding, the new `Banner.Padding` gets all four sides, as the verify-phone converter does. Horizontal padding uses `DimenResources.smallPadding`, and top and bottom are set explicitly to 0. I think that matches what the old call left unset, but I should check the old defaults so vertical spacing doesn't shift. The `ResumeItemConverter` import moves to `resume.converter`. Any other converters and call sites on the old packages need the same treatment.

A test should pin two cases. With a non-null `autoPublishError`, the converter emits exactly one banner with action `PUBLISH_RESUME`, WARNING style, the publish hint title, text and button strings, small start/end padding and zero top/bottom. With a null error, it emits no banner.